Several spreadsheet-to-HTML helpers carry leftovers: local variables that are assigned or incremented and then never read. They produce unused-variable warnings and make the code seem to depend on state it doesn't use. The cleanup should leave conversion output exactly as it is.

In StyleUtil, the row loop keeps a rowSpanCount that goes up for each td with a rowspan attribute and is reset for each row. Nothing ever reads it. The actual work comes from parsing rowspan and colspan. In adjustCells, a PackageReader is taken from params and cast, but the method only uses the body's CURRENT_TABLE and MAX_SPAN. Two other classes have the same pattern: HSSFRowReader.isImageCell fetches a reader it never touches, and AbstractReader declares an int size that is never used. I'm removing these declarations rather than using them or suppressing the warnings, because no logic needs them.

One side effect of removing the cast in adjustCells: a params map holding the wrong type under that key would have thrown ClassCastException there, and now won't. That's acceptable, since nothing else in the method depends on it. I'll also check that no later part of the loop reads rowSpanCount. Existing conversion tests, or a before-and-after HTML comparison on workbooks with merged cells and images, should show identical output.